Several places in the keyboard and serialization helpers use throwaway parameter names like "it1", "se" and "p1". These names say nothing, which makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

Both hideSoftKeyboard functions, the top-level one and the Fragment extension, work out a token from the given view's windowToken, or fall back to the current focus's windowToken. They then call imm.hideSoftInputFromWindow(token, 0) inside a let block. The lambda parameter there is called "it1", which hides the fact that it is a window token. I am renaming it to "windowToken". I am keeping the explicit name instead of switching to a bare "it", because in the Fragment version the outer activity?.let already binds "it". A nested implicit "it" would shadow that and be confusing. Keeping the same name in both functions also keeps them parallel.

This is a pure rename. The null handling, the fallback order and the flags value of 0 all stay the same. The same cleanup goes elsewhere: the fold accumulator "se" in toHexString becomes "hex", and writeToParcel's "p1" becomes "flags". The flags name matches what the Parcelable framework passes. No new tests are needed, and the existing behaviour should just keep passing.